The registration tests check that the add-school dialog reloads the city list, but they open that list with a single click and one idle of the main looper. If the dialog isn't ready yet, the lookup fails and the test turns flaky. These checks should wait for the list the way picking an item already does.

Today CompleteRegistrationActivityTest clicks et_city once and idles the main looper. It then reads the untagged fragment's list_items straight from getSupportFragmentManager().findFragmentByTag(""). RegistrationActivityTest does the same with etcity. If that fragment isn't there after one click, findFragmentByTag returns null and the test dies with a NullPointerException instead of a clear failure. TestSupport.pick already handles this by clicking inside waitFor until the fragment shows up. That retry logic is locked inside pick, though, so these count checks copied the fragile version.

I'll move the click-until-open loop out of pick into a TestSupport helper that returns the ListView, and have pick call it. Both activity tests then use the helper and assert getCount() is 2. That also lets them drop their now-unused ListView and, in the complete-registration test, Looper imports. The helper only waits for the dialog to open, not for its items to finish loading, so the count assertion still has to hold once it returns.